HomeLongClickListener contains locals that are assigned and never used: a MainActivity.Companion reference and the HomeFragment2.INITIAL_INDEX value. They tie the class to those types for no purpose and make the code confusing. The listener should still consume every long click, with a clearer result variable.

Right now onLongClick switches on kind. Cases 1 and 2 bind MainActivity.Companion to a local called launcher. Case 0 reads HomeFragment2.INITIAL_INDEX into state. Nothing reads any of these. Every branch, including default, sets default_var to true and returns it, so every long click is consumed. The dead locals are the only reason the class imports MainActivity and HomeFragment2. I'll drop those locals and both imports, and rename default_var to consumed so the variable says what it means. I'm keeping the switch on kind rather than collapsing it to a bare return true, because the per-kind structure is probably where real handling will go later.

Similar dead references are being cleaned out of MainInitAction and HomeClickListener, so this file follows that pattern. I should check that nothing else relies on those fields being read here. A test should confirm that onLongClick returns true for kinds 0, 1 and 2 and for an unlisted kind.